When I start the app under Robolectric with the Launcher, only the launcher activity runs. Any service the app starts, such as the push service, is just recorded and never executed. So the screen printed and the screenshot taken after the splash do not show what the real app would do. The services the app starts should run as Android would run them.

At present Launcher gets the launch intent, opens the activity through open(intent), and then idles the main looper in 100 ms steps, 30 times, to cover the splash's 3 s and the server's answers. Robolectric does not run a service when the app calls startService. It only queues the intent on the shadow application. That means the push service, which the app probably starts from the splash or the first activity, never reaches onCreate or onStartCommand, and whatever it does never shows up.

Right after open() returns, I will drain shadowOf(app).getNextStartedService() until it returns null. For each intent I will resolve the component class name with Class.forName, narrow it with asSubclass(Service.class), and drive it through Robolectric.buildService(...).create().startCommand(0, 1). This is generic, so I don't hardcode the push service class. The loop also picks up a service that another service starts while it is being created.

This runs only once, before idling. A service started later, during the 3 s of looper time, is still not run. That case would need a second drain after idling, and I should check whether the splash starts it that late. An intent without a component would throw, which is acceptable for a dev launcher. The class comment should mention that started services are run too.